The auth interceptor still takes and returns the project's own request and response wrappers (ApiRequest, a bare ApolloResponse). The rest of the interceptor chain is moving to Apollo's own ApolloRequest and ApolloResponse<*>, so this class no longer lines up with Interceptor2 or with the other interceptors. Move it onto Apollo's request and response types. Its behaviour must not change: the AuthKeyHolder bypass, the header attach, and the refresh on an unauthorized error all stay as they are.

Today AuthInterceptor.intercept takes an ApiRequest and a Repository chain and returns Flow<ApolloResponse>. The private helpers attachAuthHeader and interceptWithRefresh use the same wrapper types. Other interceptors, such as RetryingFlowFactory and the finance AuthorizationInterceptor, are switching to com.apollographql.apollo.api.ApolloRequest and ApolloResponse<*>. That points to Interceptor2 changing as well, so this class has to follow or it stops compiling. I'm keeping the change to types and imports: swap the ApiRequest import for ApolloRequest and change the signatures. The logic stays as it is: the AuthKeyHolder attribute check, fetching the token with getToken(false), and detecting expiry by matching the extracted error code against CommonOperationError.UNAUTHORIZED.rawValue. I'm using the star projection because the interceptor never needs the operation's data type.

ProductWatcher is moving to ApolloInterceptorChain, but this class still receives a Repository. I'm leaving the chain parameter as Repository here. It probably needs a look later, once the interface's final shape is settled. I also need to confirm that ApolloRequest still exposes the attributes map and the builder methods that attachAuthHeader uses, because Apollo's request keeps context in an ExecutionContext. Tests should pin down three things. A request carrying AuthKeyHolder passes through with no header. A successful token gets attached. An UNAUTHORIZED error in the response triggers the refresh path, and other errors don't.